Across the job tests, text inputs on the shop licence form and several other screens can lay out collapsed or too narrow to use. The tests still pass, because they set text directly and never look at the layout. The tests should fail whenever a screen's first editable field is not laid out at a usable width, so layout regressions get caught.

Right now the shop registration test finds the RestaurantPaperFragment among the add activity's fragments. It then sets the licence statuses and shop fields straight through the model. Nothing checks that the fragment's inputs actually have a usable size on screen. A field could collapse to zero width, for example from a bad weight or wrap_content in a row, and the test would still pass. The same gap exists in the tree search, resident count, shop patrol, coordination, person list and early warning tests, so I'm adding one kind of check to all of them.

I'll use Screens.find on licences.getView() with a match-anything predicate to get the first EditText. Then I'll assert that its width is greater than 200. Searching the fragment's view keeps the check to this form rather than the whole activity. The threshold is loose on purpose: it catches collapsed fields without tying the test to exact dimensions. I need imports for assertTrue, EditText and com.zenvivex.house.Screens. The check has to come after the fragment has been found and laid out. If licences is null, the test fails early, which is acceptable. In other tests, where the fields are filled in before a layout pass, I idle the looper for a frame first.